Menu selection in NarcenaCity, like many other locations and game systems, compares `RT.episode` against bare integers 1, 2 and 3. These magic numbers are easy to mistype and hard to search for. Episode checks should read clearly and consistently across the codebase.

Right now `getMenu` in NarcenaCity is a chained ternary: it returns the episode 1, 2 or 3 menu when `RT.episode` equals that literal integer, and otherwise falls back to `super.getMenu()`. The same kind of literal comparison is repeated in other locations, in the title theme lookup in Themes, and in the Calendar constructor that sets the start date. Nothing names what the numbers mean, and a wrong digit would compile without complaint.

I'll compare against named episode constants held in a shared core `Episode` type and import it in each place that branches on the episode. The branching stays the same: same order, same fallback to the base menu. How `RT.episode` itself is declared probably needs a look so that the constant comparison keeps the same meaning. Any value other than the three episodes must still fall back to the base menu. A test should set each episode and check which menu is chosen, including the fallback case.